The game state in the blackjack scene and its tests is tracked with bare integers. The test helper that drives the table waits on checks like "state >= 4" or "state == 5", and nobody can tell what those numbers mean without reading GameScene's comments. The test helpers and assertions should refer to the states by readable names shared with the scene, so the tests explain themselves and keep up if the numbering ever changes.

Right now the Table helper compares scene.getGameState() against raw numbers. deal waits for a value of at least 4, play waits for either 4 with button(2) visible or 5, and finishRound waits for 5 and then 1. The only key to those numbers is a comment in GameScene: 1 is betting, 4 is waiting for a player action, 5 is round over. GameScene also sets 0 at construction. Because the scene and the tests each hold their own copy of the literals, they can drift apart silently. I'm switching both to the named constants in the GameState constants class (PLAYER_PLACING_BET, WAITING_USER_ACTION, ROUND_FINISHED, INITIALIZING_GAME), so the scene, its doc comment and the tests all use the same names.

I'm keeping the comparisons exactly as they are, including the ">=" in deal. Per its comment, checkBlackJack normally sets WAITING_USER_ACTION, but a blackjack ends the round, so the deal has to pass for any state at or beyond that point. That only holds if the constants keep their ordering, and it should get a look. gameState stays an int, so the tests' assertEquals calls still compare ints. The GameSceneTest and BlackJackTest assertions that expect 1 switch to PLAYER_PLACING_BET. No behaviour changes, so the existing tests still passing is the check.